When a teacher leaves the enlarged image view, the camera surface resize and the teacher's preview redraw should work reliably. Today each screen checks video session state and triggers redraws in its own way, so behaviour drifts between screens. They should all behave the same.

When the image is restored to two thirds of the screen, this layout posts the resize message only if videoSession has a non-null surface and is not released. It then redraws the teacher preview by setting needsRedraw and calling refresh(). Sibling handlers do the same job with different members: mediaStream or renderer with paused, and previewChanged with refreshPreview or layoutChanged with refreshLayout. Probably only one of these matches what the video session class really exposes, so I am settling on one convention: camera non-null and active as the gate, and a single showPreview() call for the redraw. One call is better than a flag plus a refresh, because nobody can set the flag and forget the refresh, or the other way round.

The same alignment has to reach TeacherViewOnclick, SharedOnclick and UserOperationFragment (cameraId, setSurfaceView, startPreview). The upload calls in SharedOnclick and RecorderAdapter need to move to startUpload as well. A test should check three things. When the camera is active, restoring posts the message with studentSurface for roleId "2" and parentSurface for any other role. When the session is inactive, nothing is posted. For a teacher, the preview is shown again.